On a server's channels screen, the owner can pick an image from the server menu to use as the server's avatar. After picking one, the circle to the left of the server's name should show the new picture straight away, and the screen should keep working, so the server menu still opens and lists its items. Today that flow is not trustworthy and nothing tests it. Please make picking a server avatar show up at once on the channels screen without leaving the screen unresponsive, and add a screen test that covers the whole path.

The server menu on the channels screen has an avatar item, the item ending in "-8". Picking an image sends it to `ServerActionJob` through its avatar constructor, which takes `context`, `uri`, `client` and `serverId`, then the three states and a continuation. That constructor passes the states on to the main constructor as `loadingState, errorState, resultState`. Its own order is `errorState` then `resultState`. Its doc comment does not say what `resultState` is.

My guess is that the caller passes the two states in the other order, result first and then error, as the other jobs probably do. If so, the uploaded avatar never lands in the state the screen reads, or the error state gets a value it should not have. I still need to check how that call is wired. Putting `resultState` before `errorState` in this constructor is the smallest fix. It leaves the delegation to the main constructor alone, though it makes this overload take those two states in the opposite order from the main constructor. The other choice is to rearrange every call site, and that would keep the one odd overload in the codebase. I will also update the doc comment so the meaning of `resultState` is stated where people will look.

For the test, I need to drive the system image picker from Robolectric. `serverListOf` builds its own `MainActivity` inside the helper, so the test has no handle on the activity to work with. I will give it an optional `activity` parameter that defaults to the current build, so existing tests do not change. The new test then passes in an activity it can shadow. After tapping the avatar item, I take `nextStartedActivityForResult` and answer it with `RESULT_OK`. The returned data is a file Uri pointing at a 64 by 64 solid-blue PNG written into the cache directory with Skia.

The test has to pin down two things. First, the avatar circle has to turn blue. I sample the pixel at 136, 64 and accept it when the blue channel is above 240 and the red and green bits are zero. The margin is there because decoding may round the colour slightly. Since the upload and redraw happen asynchronously, the test polls up to 40 times with a 100 ms sleep between tries before asserting. Second, the screen has to still answer afterwards. I open the server menu again and wait for its "-5" item, which catches the case where a bad state leaves the screen stuck.

I also need to check a few edge cases. Each run should use the `run` suffix on the file name and server name so runs do not collide. The `Uri.fromFile` scheme has to be one the job's resolver can open. And the class doc should now list the server's avatar among the things that come from the server menu.